Every media source provider repeats the same boilerplate: a static block that calls a helper to trigger the interface's setup, and a getUserAgent override that just delegates to that helper. I want the user agent defined once in IMediaSourceProvider, so implementations stop duplicating this and each new provider stays short.

Right now IMediaSourceProvider only declares getUserAgent. Each implementation (MediaSourceProviderStrategyImpl, MediaSourceProviderProxy, DefaultMediaSourceProvider, AssetMediaSourceProvider) overrides it by calling IMediaSourceProvider$$CC.getUserAgent(this). Each also has a static block calling IMediaSourceProvider$$CC.$$triggerInterfaceInit(), which the asset provider's comment says makes sure the shared bandwidth meter exists first. The unclear $$CC class ends up as the real home of the logic. I would rather put a default getUserAgent in the interface. It builds the agent with Util.getUserAgent from the application context and AppUtils.getApplicationName. Then I can drop every override and static block together.

The main risk is that the bandwidth meter stops being set up early. An interface that declares a default method is probably initialized when an implementing class is, so the meter should still exist before getMediaSourceByUri runs. That needs a check. The default and asset providers call getUserAgent() inside getMediaSourceByUri, so they pick up the default directly. The other implementations of the interface need a look too. A test should assert that all providers return the same agent string, and that the bandwidth meter is non-null on the first call.